WuliAdapter's ad binding and its shielding-popup code are hard to follow because local variables and parameters have meaningless numbered names: holder1, view1, view2. When reading shielding() you cannot tell which view is the tapped item, which is the popup's anchor, and which is the inflated popup content. That makes the offset arithmetic for placing the popup easy to misread. I'd like these renamed to say what they are, with behaviour left exactly as it is: same ad handling, same popup layout and the same position offsets.

Right now onBindViewHolder casts the holder to ADViewHolder and stores it in holder1. It then checks whether the NativeExpressADView is already the first child of mContainer, and clears the container if it holds another ad. It detaches the ad from any old parent, adds it and calls render(). isLogin(v, position, view1, dataBean) reads the cached Login and either calls shielding with the same arguments or opens CodeLoginActivity. shielding(view, position, view1, dataBean) inflates pop_shielding into view2 and wires it through handleLogic. It reads the screen location of view and shows a CustomPopWindow with showAsDropDown on view1. When location[1] > 750 the y offset is minus both measured heights minus 10; otherwise it is 10. The x offset is -200 in both branches.

Nothing here is broken. The issue is that view, view1 and view2 all look alike. In shielding the offset expression mixes view.getMeasuredHeight() with view2.getMeasuredHeight() while anchoring to view1, so you have to trace all three back before you can check the maths. The names should show the role each one plays. view1 is the anchor passed to showAsDropDown, so it becomes anchor. view2 is the inflated popup content given to setView and handleLogic, so it becomes popView. holder1 becomes adHolder to match its ADViewHolder type.

I am keeping the first parameter of shielding as view and the first parameter of isLogin as v. Renaming those too would be reasonable, since view is really the item used for the location and height. But it is the least confusing of the three once the others carry clear names, and I want a small edit that is easy to review. popView already exists as a parameter name in the method just above shielding, so reusing it here keeps the file consistent. There is no clash, because that name is scoped to the other method. I am also not moving the 750 threshold or the -200 and 10 offsets into constants. That would be a separate change, and the nearby comment already explains them.

Both renamed parameters are private method parameters, and isLogin passes its anchor straight through to shielding. Every use sits inside these two methods, so no caller changes. The callers of isLogin still need a quick look to make sure they pass arguments by position, which Java always does. The rename cannot reach them either way.

This is a pure rename, so a test would only confirm that behaviour is unchanged. When an item sits below 750 pixels, the popup opens above the anchor with the combined negative offset, and otherwise 10 pixels below it. Rebinding an ad holder with the same ad view does nothing, and binding a different ad moves the ad into the new container alone. The compiler will catch any missed occurrence, since the old names would no longer resolve.